The task-order list screen, and several sibling screens, won't compile. Their view bindings point at an `R.id_2` resource class that doesn't resolve. They also import `PtrClassicFrameLayout` from `com.common.lib.ptr` instead of the pull-to-refresh library the project depends on. The bindings need to use the standard `R.id` identifiers and the library's refresh layout, so these screens build and inflate correctly again.

The view binder for `TaskOrderListActivity` looks up `tbar`, `vLine`, `rvOrder` and `pcfRefreshLayout` through `R.id_2.*` constants. That nested class name is unclear, and it probably doesn't exist in the generated resources, where the ids sit under `R.id`. The binder also imports `PtrClassicFrameLayout` from `com.common.lib.ptr`. The activity declares the field type through its own import, and the class passed to `findRequiredViewAsType` has to match it. If the two disagree, compilation fails, or the required lookup throws at bind time. So both sides need the same refresh layout, the `in.srain.cube.views.ptr` one.

I could add an alias class named `id_2`, but that just hides the problem. Pointing everything at `R.id` and the library class is the direct fix. The same pattern shows up in the binders and activities for `WithdrawRateActivity`, `LevelDetailActivity` and `SearchActivity`. I'll update each `@BindView` annotation alongside its binder so the ids and types agree. The `castView` calls also take ids and need the same switch. The layout files probably still use `PtrClassicFrameLayout` under the old package, and that still needs a look. A useful check is that each screen inflates and binds without an exception, with `pcfRefreshLayout` non-null and of the library type.